The bridge's modal dialog always shows a cancel button, even when the caller asks for no cancel option. Also, if the user dismisses the dialog with back or an outside tap, the page gets no result and is left waiting. The cancel button should appear only when requested, and every dismissal should report a result.

Right now ShowDialogAction always sets a negative button with cancelText and CancelClickListener, whatever showCancel says. The only place showCancel is used is setCancelable(!showCancel). That creates a bad combination. When the caller asks for no cancel button, the dialog still shows one, and it can also be dismissed by back or an outside tap. Nothing listens for that cancel, so the page never hears back. Only the positive ModalConfirmListener and the negative CancelClickListener report anything.

I'll make the negative button conditional on showCancel and leave setCancelable as it is. I'll also add an OnCancelListener that calls sendConfirmResult(false, true). It probably reports the same "cancelled" outcome the cancel button gives, though I should check the meaning of that method's arguments. I need DialogInterface for this.

This approach keeps every dismissal path reporting exactly once. With showCancel true, the dialog is not cancelable, so the button is the only way to cancel. With it false, back or an outside tap is the only way to cancel.

Tests should cover three things. With showCancel false, no cancel button appears and a back press delivers a cancel result. With showCancel true, the cancel button is present.